The ebook import screen crashes or silently stalls when the server returns nothing or an error. If the library lookup or the loan registration comes back without a body, the app throws a null pointer exception. When QR login fails, the user gets no message and is left on a dead screen. When library information cannot be fetched, the app shows a brief toast and kills itself at once, so the message is barely readable. The screen should handle these failures gracefully. It should tell the user in Korean what went wrong, close cleanly, and let them read the fatal message before the app exits.

Right now the Retrofit callbacks in this activity trust `response.body()` completely. In the `getLibrary` callback, `response.body().getInfo()` is called without checking that the body exists. A non-2xx response or an empty reply makes Retrofit hand back a null body, and that line throws. The `BookLoanRegForm` callback has the same problem. It calls `result.getErrorCode().equals("0")`, which fails if `result` is null and also fails if the error code itself is null. Its else branch calls `result.getErrorMsg()` again, so guarding only the if condition would move the crash into the failure branch.

For the loan result I'll write the check as `result != null && "0".equals(result.getErrorCode())`. That covers both a null body and a null code in one condition. In the else branch I'll fall back to an empty prefix when `result` is null, so the existing "대출에 실패하였습니다." toast still shows and `finish()` still runs. For the library lookup, a null check ahead of `getInfo()` is enough. A missing body then drops into whatever already follows that check. That path probably deserves a second look to confirm it ends the flow sensibly.

The two QR login paths catch exceptions and only print the stack trace, which leaves the activity open and doing nothing. One of them also has an outer condition with no else. So a failed login, whether it throws or is simply rejected, produces no feedback at all. I'll add a "QR로그인에 실패하였습니다." toast plus `finish()` in each catch, and the same pair in a new else branch. The success paths already call `finish()`, so every outcome now closes the screen. I'm keeping these as toasts rather than dialogs, since the loan failure already follows the toast-and-finish pattern.

`showFatalErrorAndExit` shows a SHORT toast and calls `killProcess` right away, so the process can die before the toast is readable. Delaying the kill with a handler would be a guess about timing. A non-cancelable `AlertDialog` whose confirm button kills the process guarantees the user sees the message. I'll label the button with `R.string.txt_confirm`, which I need to confirm exists, and import `AlertDialog` and `DialogInterface` if they aren't imported yet. One catch is that the `Context` passed in must be an Activity that is still alive, or the dialog can't attach a window. The callers of this static method need checking.

For tests, I'd mock the service so it returns null bodies for `getLibrary` and for loan registration, and assert there is no crash and the failure toast plus finish happen. I'd also cover a loan form whose error code is null. On the QR side, I'd force both the exception path and the rejected-condition path and check that the toast appears and the activity finishes. Finally, I'd verify the fatal dialog stays up until confirm is pressed and cannot be dismissed with back.